Scoring a correct answer in Play is unreliable around pause and close. If the screen is paused while an answer is being scored, the points can be lost and the next button never comes back. Tapping next right after scoring can serve the question that was just solved. After losing the last life and backing out, a delayed step still fires against the closed screen. Points should stick, next should move on, and closing should be quiet.

Three things go wrong. The teardown code that cancels initTask, which probably runs on pause, also cancels rightTask whenever it is running. A pause in the middle of scoring therefore kills the task before addPoint, the point and coin updates and the list removals finish, so the answer goes unrecorded and the "2" progress step that arms next never arrives. I will cancel rightTask there only when isFinishing(), so a paused round completes. Separately, publishProgress("2") is sent right after addPoint, before userpoint, coins and the seq removal from seqlist are updated. Because next is armed by that step, a fast tap can pick from lists that still hold the solved board. I will move that publish to the end, after the removals, keeping the guarantee that buildStatus sees dealer values that already include the points.

The third problem is the delayed runnable in the wrong-answer branch. It is posted on a throwaway new Handler(), so nothing can cancel it. I will post it on the activity's handler field instead and clear it with removeCallbacksAndMessages(null) in onDestroy, before cleanResource. The other activities need the same treatment for their delayed handlers and post-execute callbacks. Tests should cover two cases: pausing while the scoring task is held, then running it and resuming, must record progress 100, enable next, and lead to a different seq. Backing out right after the last heart is lost and destroying the activity must not crash when the clock advances.